The login consent route collects its view model's navigation events inline, and the collection code is long and written specifically for this one route. Forwarding view-model navigation requests to the NavHost should be a single short, reusable step, so routes handle unknown destinations the same way and behave consistently.

In case 17 the route takes the ConsentViewModel and starts a launchedEffect keyed on it that collects consent.events. Each request is cast to navigation.ActionRequest, and its route's class is looked up in navigation.graph. If a destination exists it calls navigate with a NavigateObserver. If not, it logs "no destination yet for" plus the class name under the NavHost tag. That block probably repeats wherever a route forwards view-model events. I'll pull it out into a helper, navCommands, that takes the view model, its event flow and the composer. Passing the view model keeps it as the effect key, so collection restarts only when the view model changes. The consentScreen call stays as it is.

The helper has to keep the current behaviour. A route with no destination must log and must not throw. The observer still has to receive the original request. I probably need to check the other routes for similar blocks so they can use the helper too. A test should cover both cases: a request for a registered route navigates, and a request for an unknown route only logs.